The appinfo.json file name and its "id" attribute are written as raw string literals in many places across the debug, UI and core plugins. Launch attribute keys are repeated the same way. A typo or a later rename can then silently break app-id lookup. These names should each be defined once and used everywhere.

In SourceUtil, getAppIdForProject builds the IFile for "appinfo.json" from a literal. If that file exists, it reads the JSON and returns the string under the literal "id". AppUtil.getAppId, the wizards and LaunchUtil all repeat the same literals, so nothing ties them together. I want shared names in the core plugin's config package, IProjectConstants, which holds APPINFO_JSON and APPINFO_JSON_ATTR_ID. The launch keys go into ILaunchConstants. The debug core plugin probably already depends on the core plugin through CorePlugin and AppUtil, but I still need to confirm that its manifest exports the config package.

Behaviour should not change at all. The constants must hold exactly the old strings, and the existence check and the IOException handling stay as they are. A test can pin this down by creating a project whose appinfo.json has an "id" and checking that getAppIdForProject and AppUtil.getAppId both return it. A second check covers a project with no appinfo.json, where getAppIdForProject should return null. AppUtil.getAppId only returns null when getAppInfo gives null, so that side needs its own look.